On the loan application screen, any loan details the caller passes in are lost. The screen always starts from a fresh, empty loan object, so values filled in earlier never reach the later steps. Also, when a certain server request fails, the loading dialog stays on screen and the user sees no error. Caller-supplied values should be kept, and failures should close the dialog and show an error.

Right now readIntentExtras copies loanParams from the intent, sets its callback and activity, and takes its transaction. Later in setup a new CreditLoanManager is created unconditionally and replaces that instance. The comment there counts on transaction having been copied already, but every other value the caller put on the manager is gone, and all later calls go to the empty one. The fix I prefer is to create a new manager only when loanParams is still null after reading the extras, rather than copying fields across one by one. Because the intent instance is now kept and used, its context also has to point at this activity, so I set it next to the callback and activity. I assume setContext exists on CreditLoanManager; that still needs a check.

In the request callback around line 1094, success opens the next step with result.getResultData(), but the failure path does nothing. That leaves loadingDialog showing and gives the user no feedback. I add an else branch that dismisses the dialog with DialogUtils.dismissSafely and reports the problem with AppUtils.showResultError. Tests should confirm two things: a manager from the intent keeps its values across onCreate, and a failed result dismisses the dialog and shows an error.